In MergeMap2List's merge loop, and in several workflow and reentry-queue classes, casts go into single-use locals that serve no purpose, like `object` then `map`, or `valueMap` used once. This clutters the code. It should read more directly with no change in behaviour.

In the loop over `dataList`, each element goes into `object` and then is cast to `Map map`. Later, when the looked-up `value` is a Map, it is cast into `valueMap` only to be passed to `map.putAll`. Neither local is used again, so I can cast inline: `(Map)iter.next()` and `map.putAll((Map)value)`. The semantics stay the same. A non-Map row still throws ClassCastException at the same point. A null lookup still skips the row. A non-Map value still lands under "_MergedField". I am keeping the `map` local because it is read twice, for `keyName` and again for the put.

The same cleanup applies to the workflow classes, which do `Executable`/`Submitable` casts, and to the reentry restore action. In AuthRecoverableTrsWorkflow, the rollback cast becomes a call on `recoverable`, which is probably already declared as `action` cast to BackwardRecoverable. I still need to confirm that. Tests should pin down the three merge outcomes so the refactor provably preserves behaviour.